The bottom-sheet dialog shown when a restaurant pin is tapped on the meals map no longer builds against the current layout binding and the current PinAction definitions. The generated binding exposes different view names and a plain inflate entry point. The pin actions now carry shorter names, and the call action expects a non-null phone number. The dialog should compile again and behave as before: show up to the maximum number of cuisine tags, the name, address, postcode and image, and emit the right action for each button. The map screen is unusable until this is fixed.

Today showDialogAndBind inflates DetailsScreenBinding through inflateWithParent. It adds MAX_CUISINES SimpleTextBinding tags into binding.restaurantCuisines, fills them with fillCuisineTags, and loads the restaurant image into binding.restaurantImage. The click helpers emit PinAction.ShowDetails, PinAction.ShowDirections and PinAction.CallPhone. None of those names match what the binding and the contract provide now. The layout's tag container is tags and the image view is icon, and the standard generated inflate(inflater, parent, attachToParent) replaces the custom helper. The presenter already imports PinAction.Call, Details and Directions, aliased to the old names, so the old ListItemAction names are gone.

I'll rename at the call sites rather than add aliases or wrapper extensions in this file. The presenter aliases only to keep its own body readable. Here there are just three emits and a few view references, so using the real names is simpler and clearer. The tag logic stays as it is. Exactly MAX_CUISINES views are created, and fillCuisineTags fills or hides them. The existing comment describes the result: at most four cuisines show, extras are dropped, and with no cuisines all tags are hidden. I'm not touching the pairing of helper names to actions either. emitCuisineClick emits Details and emitDetailsClick emits Directions. That mapping is odd, but it carries over unchanged and probably deserves its own look.

The risky edge is Call. It takes a non-null number, while restaurantDialogListItem.telephone is evidently nullable, so I pass telephone!!. That throws if the option button can be clicked for a restaurant without a phone. I still need to check whether the dialog hides or disables that button when telephone is null. If it doesn't, that gap should be closed rather than left to crash.

Beyond this file, the presenter and any other consumer of PinAction must use the new names, and the layout must define tags and icon. A test should inflate the dialog with six cuisines and confirm that four tags are visible. It should check that zero cuisines hides all four. It should check that each button emits the expected PinAction with the right id or phone number.